Callers of the shell's proxy lookup, such as getProxy(TriggerManager.class), and of the services lookup, such as find(StudioService.class), still cast the result to the very class they just passed in. The main studio panel, the trigger command handlers, the schedule and trigger wizard pages and the SQS manager frame are all full of these casts. They are noise, they hide the real intent and they draw redundant-cast warnings. I want every such call site to read cleanly, with the lookups' return types doing the work, and no change in behaviour.

Right now every caller writes something like (TriggerManager) shell.getProxy(TriggerManager.class). The class literal already says which type is wanted, so the cast repeats it. Once the lookup methods return the type of their Class argument (a generic signature on getProxy and on Services.find, probably changed alongside this), those casts stop compiling into anything useful and only draw redundant-cast warnings. The same is true in StudioMainPanel of the cast on list.toArray(new DataSpiderInternalFrame[0]). That overload already returns an array of the supplied component type, provided list is not declared as a raw type, which I should check.

I'm dropping the casts and keeping the call shapes as they are. I could leave the casts in place, but then the warnings stay and new code keeps copying the pattern. I could also wrap the lookups in typed helper methods per manager, but that adds surface for no gain once the lookup itself is typed. Some casts have to stay. TriggerProxyFactory.createProxy(triggerManager, "ftp_trigger", FtpTriggerOperation.class) and the "sap_trigger" variant still carry their (FtpTriggerOperation) and (SapTriggerOperation) casts. I'm not touching that factory here, so those stay until it gets the same treatment. The (HulftTrigger) cast on task.getTrigger() is a real downcast and must stay.

Behaviour should be identical. A generic getProxy still performs a checked cast at the assignment site through erasure, so a wrong proxy type would still fail with a ClassCastException at the same point. The surrounding try/catch blocks in configureTeamDevelopmentEnabled and the isLicensed methods keep their present handling. Null results pass through exactly as before.

The same cleanup has to reach every caller: StudioMainPanel, the Add/Update/Copy/Enable/ConnectTest/GetVariables command handlers, ImageResourceCommandHandler, the Weekly/Interval schedule pages, the HULFT and SAP wizard pages, and ScriptRunnerSQSManager, plus any others a project-wide search turns up. No new test logic is needed. The check is that the project compiles cleanly without redundant-cast warnings at these sites, and that the existing tests on trigger task add, update, copy and enable still pass, which confirms the proxies resolve to the same objects.